The comments palette is out of step with the shared toolbar and tree-item APIs. Other palettes are moving to a single way of placing toolbar controls in a left or right section and a different call for expanding a hidden tree root. The comments palette still uses the old calls, so it breaks when those APIs move. It should build again, with the same buttons, order and expanded root.

Today the comments palette builds its toolbar by calling toolbar.addItem for the new-comment button, the show-all toggle and the sync button, each with HPos.LEFT. In onModelChanged it creates a CommentsRootItem, calls setExpanded(true) and then attach(). The toolbar component is probably being consolidated: the data masters palette used addAligned and this palette uses addItem for the same job, and both are moving to addToSection. The tree item side is moving to setExpanded2 in the same way. Why that method gets the suffix is unclear, but the data masters palette makes the same switch for its hidden root, so I follow the shared convention rather than keep the inherited setExpanded.

This is a mechanical migration. Each button keeps HPos.LEFT and its place in call order, so the layout should not change. The root is still expanded before attach(), and the comment explains that it is built before super.onModelChanged because the selection and canvas listeners do nothing while rootItem is null. Other callers of addItem or setExpanded on these types probably need the same update and still need a look. A test should check that the palette shows the three left-aligned controls in order and that the root is expanded after a model change, so top-level comments appear.